The field in PreviousCrashCheck that holds the CrashCore is named `controller`. That is misleading, because the class also pulls a separate CrashController out of that object. The field should be renamed so it says it holds the core and readers stop confusing the two. Behaviour must stay the same.

PreviousCrashCheck keeps a public final CrashCore in a field called `controller`. In call() it reads `this.controller.crashController`, which makes the expression look like a controller inside a controller. The stored object is a CrashCore, not a CrashController, so the name hides what it really is. I am renaming the field to `core` to match its type. The single use in call() becomes `this.core.crashController`. The constructor parameter `controller2` keeps its odd name for now, since it only assigns the field. The logic after that point stays as it is, including the crash marker lookup and the FileStore cast.

The field is public, so any code elsewhere that reads `controller` on a PreviousCrashCheck would stop compiling. I need to search the project for such reads and update them at the same time. No new behaviour comes in, so existing tests should pass unchanged. At most, a test might confirm that call() still reports whether the previous run crashed.